When BleService handles a WeChat-protocol scale device, it takes the protocol type from an enum with an unclear name, `com.calrovia.ble.g.a_2`. That makes the code hard to read and ties it to that odd location. The service should take the protocol type from a clearly named, shared constants type alongside the other bean constants. The string it stores must not change.

In BleService, when an alarm device converts to a non-null LsDeviceInfo, the code calls bleManager.f() and sets the protocol type to the string form of WECHAT_WEIGHT_SCALE. It reads that value from the fully qualified enum com.calrovia.ble.g.a_2. That name says nothing about what it holds. DeviceConnectState and GattServiceType already live in com.calrovia.ble.bean.constant, so I'll use a ProtocolType enum there, import it, and reference ProtocolType.WECHAT_WEIGHT_SCALE.

The risk is the stored value. setProtocolType takes a String, and other code probably compares against it. The new enum's toString() must therefore produce exactly the same text as the old constant, meaning the same constant name and no custom toString that differs. Other places that use a_2 probably need the same switch, and I still need to check whether a_2 can be removed or should stay as an alias. A test should confirm that the protocol type set on the device info for this path equals the previous string.